The native ad callbacks in the scratch screens copy the binding's container into a local variable typed as NativeAdLayout just to add one view. This adds an extra import and an extra type dependency for no reason. The goal is to drop that indirection while keeping ad rendering the same.

In ScratchActivity's onAdLoaded, the code renders the ad with NativeAdView.render. It then assigns binding.nativeAdsOne to a local NativeAdLayout adContainer, calls removeAllViews on the binding field, and calls addView on the local. Both names point to the same view, so the local adds nothing. It is the only reason the NativeAdLayout import exists in this file. I'll call addView directly on binding.nativeAdsOne and delete the import. The clear-then-add order stays the same, so repeated loads still replace the old ad rather than stacking on top of it.

The same pattern appears in ScratchActivityRefer (nativeAdsOne) and in ScratchFragment (binding.nativeBanner). I'm applying the same cleanup there so the files stay consistent. While I'm in ScratchActivityRefer, I'm also inlining the Window and Handler temporaries. Before removing each import, I still need to confirm that nothing else in that file uses it. Behaviour does not change, so there's little to test beyond a compile. A manual check that the native ad container still shows a single ad after loading would be worthwhile.